ModelPairState stores its two endpoints as ColorValue and casts the blend's current value to ColorValue. Elsewhere, boxed colours are now passed around as androidx.compose.ui.graphics.Color. So this state should hold and return that type, and casts against values from the rest of the code keep working.

Right now ModelPairState keeps its two endpoints in fields typed ColorValue and takes them in its constructor. current() casts whatever delegate.current() returns to ColorValue, and the comment warns the cast throws if it is anything else. Other code now produces boxed colours through ColorValue.box and types them as androidx.compose.ui.graphics.Color: DefaultColors.defaultColor, the icon tints, and the gradient stops. So a value from the blend would no longer be a ColorValue, and this cast would fail at runtime. I'm changing the fields, the constructor parameters, the cast and its comment to the Compose Color type, and not adding a conversion step inside current().

Everyone who calls this constructor has to pass Compose Color values now. I still need to check what PairBlend's constructor accepts and whether its current() always returns that boxed type. A test should build a ModelPairState from boxed colours and check that current() returns a Color without throwing.